The SingleLiveData class logs its "multiple observers registered" warning through an unclear helper imported from a `tn` package. The class should depend only on the standard Android logging API, so it can be used from the loyalty UI module without that dependency. The warning's behaviour should stay as it is.

Today SingleLiveData extends MutableLiveData. When observe is called while hasActiveObservers() is already true, it calls a_2.p with the tag "SingleLiveData" and a message about only one observer being notified. Registration still goes ahead. The a_2 alias points at tn.a_2, an unclear logging helper. A caller in the dashboard code is switching its SingleLiveData and asSingle imports over to com.orange.omnis.universe.loyalty.ui.extensions, so this class probably needs to compile there without that helper. I will alias android.util.Log as a_2, which means the call site only changes from p to w. Log.w is a warning, which matches the comment saying the branch only logs a warning.

The tag, the message and the AtomicBoolean pending logic stay as they are. Other call sites and the asSingle extension still need checking to make sure they resolve to the new package. A test should confirm that a second observer still registers, and that only one observer gets each new value.